When setIfAbsent in MultiRedisUtil (and likewise RedisUtil) is used as a lock and setting the expiry fails after the key is stored, the lock stays in Redis forever. A stored key should always expire, so a failed step cannot strand a lock permanently.

Today setIfAbsent issues two commands. It calls opsForValue().setIfAbsent(key, value), and only if that stores the key does it call expire(key, expireTime, SECONDS). The result is the expire outcome. If the expire call throws or the process dies between the two commands, the key is already in Redis with no TTL. The catch only logs, so callers see false while a permanent lock remains. synchronized does not help, because it only orders callers inside one JVM and does nothing for the gap between commands.

I'll use the setIfAbsent overload that takes a timeout and TimeUnit, so the value and its TTL are set in one command. The result then means "stored with expiry". I'll update the comment, and make the same change in RedisUtil. The test swaps in a template whose expire throws, then asserts that setIfAbsent still returns true and that getExpire on the key is positive.